When the shared framework opens its VIP/membership screen, users get the framework's generic page, not this app's own VIP page with its own layout and offers. Every entry point the framework controls should land on the app's VIP screen, so the purchase flow looks and behaves the same everywhere.

Right now App.onCreate only starts Koin with appModule, which registers VipViewModel among others. Nothing tells the common library which page to open for VIP. AhzyVipFragment exposes a static vipPage slot that its launcher probably reads, and while that slot is unset it falls back to its default page. The app already has com.mellavel.cjycly.module.vip.VipFragment, so the fix is to assign AhzyVipFragment.vipPage = VipFragment::class.java at startup. I'll do it right after startKoin, so the fragment's injected dependencies are ready before anything can open it. I'm avoiding overriding each framework call site one by one, because a single assignment covers every launcher, including ones added later.

I still need to check that VipFragment's type is compatible with what vipPage expects. I should also check that nothing in the library reads vipPage before Application.onCreate runs. A test should pin down that, after the application starts, AhzyVipFragment.vipPage equals VipFragment::class.java. The layout-inflation test can stay as it is.